When a comic is off the shelf, its detail page shows the off-shelf message but still has the add-to-shelf and read buttons below it. Tapping them should do nothing: the page should not start a book load, open a reader, or add a shelf record for a comic that has no detail.

Today the add-to-shelf branch in the click handler sets discountBadge to DISCOUNT_BUY unconditionally. While shelfIcon has no tag, it then calls bookLoader.loadBook. It never checks whether bookDetail was loaded, so an off-shelf comic can still get a load started. The read branch bails only when discountBadge is not DISCOUNT_NONE, and it also ignores a null bookDetail. I'm guarding both branches on bookDetail == null. In the shelf branch I'm also returning early when a badge is already set, and moving the assignment of DISCOUNT_BUY inside the tag check. That way the badge reflects a load that actually started, and a tap that starts nothing leaves it unset.

The test opens off-shelf book 2999 and waits for the message. It resets ClickThrottle so that neither click is swallowed, then clicks both buttons. It asserts that no activity was started and that BookShelfDao has no record for 2999.